The privacy policy dialog and the global EULA layout still take their consent text from `PrivacyPolicyUiManager` in the domain `policy` package. The consent UI contract now lives in the `sync` domain as `UserConsentUiProvider`. Both getters should accept that type so callers can pass it in directly, without adapting or keeping the old interface alive.

`PrivacyPolicyDialogGetter.get` takes a parameter named `userConsentUiProvider`, but it is typed as `PrivacyPolicyUiManager` from `com.samsung.android.weather.domain.policy`. `PrivacyPolicyGlobalLayoutGetter` is in the same state: its `get` and its private `getEulaContent` both take that type. So the parameter names already match the consent-provider contract while the types lag behind. That is the whole mismatch. The dialog code only needs the provider to supply the EULA text and related content, and `getEulaContent()` is what the layout getter calls.

The fix is to retype the parameter to `UserConsentUiProvider` from `domain.sync` and swap the import. The method bodies stay as they are, provided the new interface exposes the same members the dialog uses. That still needs a check for every call in this file, not just `getEulaContent`. I could add a bridge that wraps the old manager, but that would keep two contracts alive for the same job.

Callers that build this dialog or the global layout probably now hold a `UserConsentUiProvider`, and they must be updated together with these getters. A test should pass a fake `UserConsentUiProvider` and check that the dialog renders its EULA content with clickable links.